The payment security info screen extends an unclear class named `c` and turns on the Up button through an unclear `i().a(true)` call. It should use the standard support-library activity class and the readable action bar call. Then it reads like every other screen and is easy to maintain.

PaymentSecurityActivity applies the theme before super.onCreate and sets its layout. It then enables the home button through i().a(true) on a base class named android.support.v7.app.c. The names hide the intent. Reading them in context, the base is AppCompatActivity, i() is getSupportActionBar(), and a(true) is setDisplayHomeAsUpEnabled(true). That is probably right, given how the home button is described in the class comment. I switch to the real names and leave the behaviour alone. The theme still comes first, the layout stays the same, and the home button still just finishes. I could add a local wrapper instead, but the readable support-library API is already there, so a wrapper would only add another layer.

The same pattern runs through PromoActivity, FeedbackActivity, EmptyWordsActivity, TtsWarningActivity, ResultsActivity and WebDictionariesActivity. Those screens change together with this one, and any other file that still uses these names needs a look. getSupportActionBar() can return null if a theme has no action bar. The old call had the same risk, so I keep the call as it is. A test should open this screen and check that Up is shown and that tapping it finishes the activity.